When the system destroys and restores the app, for example after a rotation or process death, the edit gift list bottom sheet crashes on restore because the fragment has no no-argument constructor. It should come back without crashing and without showing options that do nothing.

EditGiftListBottomSheet is a BottomSheetDialogFragment that takes its callbacks, including onEditWishListTitle, through its primary constructor. When the FragmentManager re-creates it from saved state, it instantiates it reflectively through a no-argument constructor. None exists, so restoring the sheet probably throws an InstantiationException. The lambdas also cannot be saved in a Bundle, so a restored instance could never get its real callbacks back. I add a secondary no-argument constructor that passes two empty lambdas. That stops the crash, but on its own it would leave a visible sheet whose options silently do nothing. So in onCreate, when savedInstanceState is non-null, I call dismiss().

The other fix would be to rewire the callbacks through a shared ViewModel or the Fragment Result API. That needs changes in the caller, which is more than this change should touch. The first creation always has a null savedInstanceState, so normal use is unchanged. isCancelable and the style setup stay as they are. dismiss() runs during onCreate, so that timing still needs a look. A test should recreate the host, for example with FragmentScenario.recreate(), and check that there is no crash and the sheet is no longer shown.